Every login dialog (Google+, Facebook, Yahoo Japan, Weme, Twitter) hard-codes the error-domain text "OAuthLoginView" in each success and error result it builds. The same literal is repeated at every result site, so a typo in one spot would silently give one path a different domain. Changing the domain means editing many places and hoping none is missed. The login dialogs should report their results under one domain that is defined in a single place. Callers should still get the same error codes, the same user-cancelled distinction and the same null auth data on failure.

In GooglePlusLoginDialog every WmError result gets the literal "OAuthLoginView" as its domain. That covers the success result after the user id lookup and the WM_ERR_INVALID_SERVER_RESPONSE result when the id is missing. It also covers the WM_ERR_AUTH_FAILURE results from the failed lookup, the UnsupportedEncodingException branch and the failed-auth branch, and the user_denied versus generic split in the redirect handling. The Facebook, Yahoo Japan, Weme and Twitter dialogs repeat the same literal. The cause is plain duplication: the domain is never named, so each call site carries its own copy of the string.

I want one shared name, DOMAIN, to replace the literal in every one of these calls. Since all these classes extend LoginDialog, the constant probably belongs on or near that base class so each subclass can use it without qualification. I still need to check where DOMAIN resolves and what value it holds. If code that consumes WmError compares the domain string, any change to its value would be visible to callers. So I should confirm the value is acceptable before I rely on it. I prefer this to a per-dialog constant, because the dialogs already share one domain and separate copies would bring the duplication back.

The failed-auth branch in GooglePlusLoginDialog, and the matching one in YahooJapanLoginDialog, builds a WmError and throws it away before calling handleError. I only change the domain argument there and leave the control flow as it is. Whether that call is needed is a separate question. The WemeLoginDialog error path passes errCode and errMsg through, and only its domain argument changes. The error codes and the null auth data on failure stay the same everywhere.

All five dialogs have to be updated together, and I should search the project for any remaining "OAuthLoginView" literals. Tests should check that the success, invalid-response, auth-failure, encoding-failure and user-cancel results all carry the same domain. They should check that user_denied still maps to WM_ERR_USER_CANCELED and that every other error reason still maps to WM_ERR_AUTH_FAILURE.